When an ExpandTextView is given new text with setContent, the collapsed line count is left over from the previous text rather than taken from the maxLines attribute. If an earlier text was shorter than the configured limit, every later, longer text collapses to that smaller count. Each setContent should collapse to the configured maxLines, or to the text's own line count if that is fewer.

Right now the constructor reads the maxLines attribute into the field maxLines, defaulting to -1 for no limit. layoutText then overwrites that same field: if maxLines is not -1 and is at most the StaticLayout line count, it is kept, otherwise it becomes the line count. The field's comment even says a later setContent keeps that clamp. So after a two-line text on a view set to five lines, maxLines becomes 2 and stays 2. Likewise with no limit (-1), the first text's line count becomes a permanent limit. This is the bug.

I'm adding a final field maxLinesSet that holds the attribute value as read, and assigning both fields from it in the constructor. layoutText then clamps from maxLinesSet every time and writes the result into maxLines, so other code that reads maxLines as the current clamped count still gets it. I keep the field rather than clamping into a local because that other code probably depends on it. The -1 case should still give linesCount. A test should call setContent with a short text, then a longer one, and check that the collapsed lines match the configured value. It should also cover an unlimited view (-1) that must not inherit the first text's count.